KeywordReplacer relies on an opaque helper, e_2.D, to decide whether a mapped list of values can be used. Readers cannot tell what that check means. It should use a plainly named collection-emptiness check, so the lookup intent is clear to anyone maintaining it.

Today both resolveFirst and replaceChars fetch a List<String> from a map. They call e_2.D on it. If that returns true they take values.get(0); otherwise resolveFirst returns the key unchanged and replaceChars falls through to its later logic. The comment on resolveFirst even says "when e_2.D accepts the list", which tells a reader nothing. Since the code then calls get(0), the check must be non-null and non-empty. So I'll switch the import to heaven's CollectionUtil and call CollectionUtil.isNotEmpty. I'll also reword the comment to say "when the list is not empty".

I'm keeping the ternary and the early return as they are. The only thing that changes is the name of the check, so null or empty lists still fall back to the key or the later path. I still need to confirm that CollectionUtil.isNotEmpty treats null as empty, as e_2.D did. A small test should pin down three cases: a missing key, an empty list, and a non-empty list. For the first two, resolveFirst should return the key; for the non-empty list it should return the first element.